When the consultant training tool opens its web page, the customer's name goes into the URL's query string unescaped. Names with spaces, ampersands, accents or other special characters break the query or arrive garbled. The name should reach the page intact.

In ConsultantTrainingToolFragment the URL is built by string concatenation. Profile fields like age, height and weight are appended, and `customer_name` is appended raw at the end. A space, `&`, `=`, `#` or non-ASCII letter in a name can therefore split the parameter, start a new one, or be mangled by the WebView. The numeric fields are probably fine as they are. The name is the free-text value, so I encode only that with `URLEncoder.encode(..., "UTF-8")`. That needs the `java.net.URLEncoder` import.

`customer_name` is nullable. Wrapping the call in `?.let` keeps a null name as null rather than crashing, so the literal "null" still ends up in the URL as it does today. URLEncoder produces form encoding, with `+` for spaces, which the server side should probably decode as a space. That still needs a check. A test should confirm that a name like "Anna & Jo" or "José" arrives as one intact `customer_name` value.